Crash reporting is reached through an unclear wrapper, `w9.e_2.a()` / `FirebaseConfig`, scattered across app startup, the Koin module and the error reporters. We want every crash-reporting call to go straight to Firebase Crashlytics, so the code is readable and reports reliably come from one consistent instance.

Right now `App.onCreate` warms up crash reporting by calling `w9.e_2.a()` right after `FirebaseAnalytics.getInstance(this)`, before Koin starts. Elsewhere a Koin factory hands out `w9.FirebaseConfig`. `ErrorReporter` locks on `FirebaseConfig.class` and sets custom keys and the user id through it. `FirebaseAnalyticsProvider` takes one as a constructor argument. What this wrapper is, and how it relates to Crashlytics, is unclear. It makes the code hard to follow, so I'd rather depend on `FirebaseCrashlytics` directly than keep an indirection.

In `App`, I replace the call with `FirebaseCrashlytics.getInstance()` and keep the same position before `initKoinAndroid`, so the singleton is created early as before. I considered adding a thin adapter of my own, but that would just recreate the problem. The other files need the same swap: the Koin factory, the `FirebaseAnalyticsProvider` field and constructor, and `CrashlyticsErrorReporter`. `ErrorReporter` also switches to `FirebaseCrashlytics`, including the lock it synchronizes on. Both `logVolleyError` and `reportError` must keep sharing one monitor, so the custom keys and the report that reads them don't interleave across threads. Remaining references to the old type in files I haven't touched still need a look. A test should check that Koin resolves `FirebaseCrashlytics` and that `FirebaseAnalyticsProvider` can be built from it.